Passwords that contain characters such as "&" break registration, login, auto-login and password reset. The server seems to receive only part of the password: a user who sets "new&pass1" cannot sign in with it. Every request that sends a password should deliver it intact.

In RegistActivity.doHttpRequest the raw userPwd is put into the params HashMap under "password", and that map goes on to the HTTP helper. The same raw value is sent from SplashActivity, LoginActivity, ChangPwdActivity and both login paths in BackgLoginUtils. The helper probably builds a query or form string without escaping the values. If so, an "&" in the password starts a new parameter and the server keeps only the part before it. The symptom fits this: the full password does not work as the password. I will wrap each password value in URLEncoder.encode at the point where the params are built. That fixes the field that breaks without changing how AsyncHttpUtil treats other parameters. Encoding inside the helper would be cleaner, but it risks encoding twice any caller that already escapes its values, and that still needs a look.

The single-argument encode is deprecated and uses the platform charset. That is fine for ASCII symbols, but non-ASCII passwords still need a check. Every call site has to change together. Otherwise a password that was reset in encoded form would fail at auto-login, or the other way round. The test should reset a password to "new&pass1" and then check three things: splash auto-login works, logging in with just "new" is rejected, and the full password signs in.